The printed suppression pattern in the CSP report is wrong for cells that belong to an equivalence group: each cell shows its own raw entry rather than its representative's value. IOException messages are also logged without the actual error text. The report and logs should be accurate.

In CspPrinter, the loop that builds zStrRnd appends x[i] inside a conditional branch, not for every cell. The weight string uses wOriginal[i], which is right, but the suppression vector is probably meaningful only at the representative index held in this.jcsp.cspData.equivalences[i]. The neighbouring check in Suppression already tests sup[cspData.equivalences[i]], and that code is being fixed the same way. So non-representative cells can print a stale or zero value. I'll index x through equivalences[i]. I still need to check that equivalences[i] always holds a valid index for cells reaching this branch, since other code guards it with "> 0".

The copy routine logs with logger.error("IOException:", e.getLocalizedMessage()). With no placeholder, SLF4J-style formatting drops the argument, so only the bare prefix gets logged. Adding "{}" fixes that. A test should check that a cell whose representative is suppressed prints that value in the random-pattern row, and that an IOException's message appears in the log.